When a pagination control moves to another page, the visible state updates: the active page and the disabled first/previous/next/last items change. The ARIA state on the links does not follow. Screen readers can be told the wrong current page, or that an end link is disabled when it is usable. After any navigation, exactly the current page's link should carry aria-current="page". Only the links of disabled end items should carry aria-disabled="true".

In BsPagination, navigateToPage moves only CSS classes. It takes "active" off the old page's ListItem and adds it to the new one. It then adds or removes "disabled" on firstItem, prevItem, nextItem and lastItem, based on whether the page is first or last. The aria-current and aria-disabled attributes live on each item's Hyperlink, not on the ListItem, and nothing touches them here. Whatever they held when the links were built probably stays as it was. The cause is that the component keeps no handle on the links. I'll keep a map from each ListItem to its Hyperlink, filled where the item and link are created. navigateToPage can then set or clear the ARIA state next to each class change. Going through the item's children would also work, but it ties the logic to the markup layout.

When an end item is re-enabled, I remove aria-disabled instead of setting it to false, so enabled links carry no attribute at all. The old page's link gets setAriaCurrent(null). The test should check three things: aria-current appears exactly once in the rendered HTML, and on the expected page's link; a disabled item's link has aria-disabled "true"; and an enabled end link has no aria-disabled.